The profile config database can only be reached through its `instance` property and the abstract `getProfileDao()`. Other parts of the app reach it in other ways, through `getInstance()`, `getDatabase()`, a `profileDao` property or a `profileDao()` call, and those call sites do not build. Every one of these forms should compile and return the same single database and its DAO.

Right now the companion object holds only `val instance = Single.database`, and `Single` builds the Room database once, using `App.app` as the context. Callers use a mix of styles. Some use `getInstance().profileDao`, some `getInstance().profileDao()`, and some, in Java, the getter form. I could rewrite every caller to `instance.getProfileDao()`, and I am doing that in the view models, adapter and fragments I touch. But call sites elsewhere probably still use the other forms. So I will also add aliases that return the same singleton and DAO, rather than hunt down each one. The context lookup also moves to `App.getApp()`, which is probably the accessor `App` exposes now. That still needs a look.

The tricky part is JVM name clashes. A companion `getInstance()` would collide with the getter generated for `instance`, so I rename that getter with `@get:JvmName("instance")`. In the same way, a `profileDao` property getter would collide with the abstract `getProfileDao()`, so its getter gets its own JVM name. I should check that Room's processor accepts a concrete property on the database class. A test should check that `instance`, `getInstance()` and `getDatabase()` return the same object, and that `profileDao`, `profileDao()` and `getProfileDao()` give a working DAO.